Analytics events sent by the game analytics service do not say which streaming engine produced the session. When several engines are in use, metrics such as connect time and speed cannot be split by engine. Every event should carry the engine type whenever it is known.

Right now CGGameAnalyticService builds a base bundle for each event. It fills in appVersion, sdkVersion and specId through putIfNotEmpty, and totalConnectTime, averageSpeed and topSpeed through putIfNonZero. Nothing in it records the engine. The service already holds per-session state next to sessionId and sessionTag, and setConfig fills appId from the config key when appId is still empty. The engine identity has no place in that config, so I would rather keep it out of ZennoRioInitialConfig and let the caller that picks the engine tell the service.

I will add a private engineType string that defaults to empty, plus a small setEngineType setter. The base bundle will add it under "engineType" through putIfNotEmpty. If no one sets it, events look exactly as they do today. Callers that choose an engine still have to call the setter, and I need to check where that selection happens. A test should check that the key is missing by default and appears with the set value once the setter has been called.